UpdateRepository_Factory has two provider fields but no way to supply them. Nothing assigns them, so the factory cannot be built with real dependencies, and get() would fail when it reads them. The factory needs to be constructible with the error mapper and update check service providers, like other factories.

Right now UpdateRepository_Factory declares restErrorMapperProvider and updateCheckServiceProvider, and get() calls .get() on both to build an UpdateRepository. Nothing assigns those fields. A caller can only use a default instance, whose providers would be null, so get() would throw. The fix is a constructor that takes both providers in the same order get() passes them to UpdateRepository. Next to it goes a static create() with the same two parameters that calls the constructor. That matches the usual factory shape, so wiring code can call create() rather than new.

I keep the fields as they are declared and leave get() untouched. Adding setters would let a factory exist half-configured, so I don't. Call sites that build this factory probably need a look to make sure they pass the providers in order. A test should check that create() with stub providers returns a factory whose get() builds an UpdateRepository from those stubs' values.